Several screens are written against older hook names. They supply getLayout(), initEventAndData() and initInject(), and some also have a separate listener-setup step. SimpleActivity only knows the abstract getLayoutId() and initData() and the initData2() injection hook, so these screens don't compile, or their code never runs. The base activity should accept both naming styles, so that older screens work without being rewritten.

Today SimpleActivity declares getLayoutId() and initData() as abstract. After binding, it calls initData2() for injection, then setStatusBar(), then initView() (which just calls initData()), then initSwipeRefresh(). Any screen that uses the older names fails. It either has to implement methods it doesn't know about, or it overrides methods the base never calls. I could rename every older screen instead, but the base fragment is getting the same treatment (initInject and initEventAndData delegated from its hooks, plus an mContext alias), so it is more consistent to make the base activity tolerant as well.

My plan is to make getLayoutId() a protected concrete method that returns getLayout(), with getLayout() defaulting to 0. initData() delegates to an empty initEventAndData(). initData2() delegates to an empty initInject(). I'll add an empty initEvent() that initView() calls right after initData(), and update the class comment to list it. Narrowing getLayoutId() to protected is fine for subclasses that override it as public, since widening is allowed. A screen that overrides neither layout method would get 0, and that still needs a look. A test should pin down the call order (injection before initData, then initEvent) and check that screens using the old names and screens using the new names both get their layout and data.